Calling stopAll() on the SoundPool helper doesn't actually stop the sounds that are playing. Looping or long sounds keep going after callers ask for silence. stopAll() should halt every stream that is currently playing.

Right now stopAll() iterates soundMap.values and passes each one to soundPool.stop. Those values are the sound IDs that SoundPool returns from loading. SoundPool.stop expects the stream ID that play returns, so these calls are probably aimed at the wrong identifiers and stop nothing that is audible. The play path throws away the return value of soundPool.play, so nothing ever remembers which streams are active. I'll keep a second ConcurrentHashMap from stream ID to sound ID. It gets filled inside the executor task after play and only when the result isn't 0, because 0 means playback failed. stopAll() then stops each tracked stream and removes it from the map.

A concurrent map lets stopAll walk the keys while the single-thread executor may still be adding entries, without throwing. A stream that is added mid-iteration might be missed, and a play still queued on the executor can start after stopAll returns. Streams that finish on their own stay in the map until the next stopAll. Stopping a finished stream should be harmless, but the map does grow between calls. It's worth checking whether release or other methods should clear it too.

A test should start a looping sound, call stopAll, and check that the stream stops and the map ends up empty.